Every time the Httpsqs client is configured, the log line says "connect", even when it is set up again after an earlier successful configuration. Later calls should log "reconnect" so operators can tell a first connection from a re-initialisation.

Right now the configuration method sets the static `configured` flag to true and only then builds the info message. The message tests `configured`, so it always picks "connect", and the "reconnect" branch can never run. The existing comment even says so. The cause is ordering: the flag is read after it has been overwritten.

I want to capture the old value of `configured` in a local before setting it, then base the message on that local. Moving the assignment below the message would work too, but a local keeps the "now configured" state set in one obvious place and makes the intent clear. I also have to flip the ternary so a true value means "reconnect". The edge case is the very first call: `configured` is probably false by default, so it should log "connect". A test should call the method twice and check that the second log line says "reconnect". I also replace the stale comment.